The deprecated inflate overloads in our generated binding classes call ViewDataBinding.s, a helper whose name says nothing about what it does. That makes them hard to read and maintain. Every binding should call a clearly named inflation helper. Behaviour must stay exactly the same.

ItemAccountTpSettingsBinding has two deprecated static inflate overloads. One takes a parent and an attach flag. The other passes null and false. Both cast the result of ViewDataBinding.s called with the inflater, layout id 2131493031 and the binding component. The name s is unclear. Each binding class repeats the call, so the accurate name, inflateInternal, has to replace it in every class that uses it. That includes ItemAccountTabsBinding, ItemAccountTransactionBinding, the bonus, intro, more, key-value and tariff-screen bindings, and probably others I still need to go through. The file's own comment says every overload must change together, so I change both overloads here.

I keep the arguments, the layout ids, the casts and the deprecation annotations exactly as they are. Only the name of the callee changes. Before building, I need to confirm that ViewDataBinding really exposes inflateInternal with this parameter order. I also need to grep for any remaining callers of s, so none is left out. A test should inflate through both overloads and check that the returned binding has the expected root view.